The film-title scramble screen in the film details page cannot be used. When it opens, the scene's video does not play and the speed, UK/US voice and send buttons do nothing. The word rows stay empty until something else triggers a refresh, and tapping a word does not move it. The result dialog after answering never appears. Opening a film that already has a stored answer can also crash. The view should work as soon as it is created: the player runs, the buttons respond, words move between the rows, and the answer dialog shows.

Right now the ChallengeView constructor that takes the film item, the film and the stored answer only stores those values, creates empty tile lists and sets `needsRebuild`. Its own comment says the tiles are built on the next `populateTiles`. It never inflates film_scrambleview, so `binding` is never set for this path. It also creates no player and attaches no listeners to the speed, voice or send buttons. That explains the blank and dead screen. Also, if anything calls `populateTiles` before a binding exists, it would fail when it reaches `binding.titleRecycler`.

I will make the constructor complete the setup itself. It will inflate film_scrambleview into the view with DataBindingUtil, build an ExoPlayer, and attach it to `playerView` together with a `PlayerStateListener2`. It will wire `speedButton`, `ukVoiceButton`, `usVoiceButton` and `appCompatButton` to `ChallengeClickListener` with indices 0 to 3, then call `populateTiles` directly. I still need to check that those listener classes exist and that they handle those indices the way I expect. Relying on a later caller to trigger the build is the option the current comment suggests, but it leaves the view empty and fragile. Building everything in the constructor keeps it self-contained.

In `populateTiles` there are two more problems. First, the two `ScrambleAdapter`s get no click listener, so tapping a tile does nothing. I will give each adapter a `ScrambleItemClickListener2` that holds both adapters, using mode 0 for the title row and mode 1 for the answer row. A tapped word then moves from the title row to the end of the answer row, and back again. Second, the stored answer's scramble comes from `jsonArrayBuilder.asList()` and is later cast to `ArrayList`. That list is probably a different `List` implementation, so the cast would throw for any film with a stored answer. Copying it into a new `ArrayList` makes the cast valid without changing the loop.

The answer dialog has a similar gap. `BottomDialog` is built, masked and given its custom `AnswerBinder`, then saved to `this.dialog`, but `show()` is never called on it. I will chain `show()` after `setCustomView`. I also need to check whether anything else calls `show` on `this.dialog` later, because that would open it twice.

Tests should check several things. A freshly built view with no stored answer has a binding, a player on `playerView`, both rows populated, and click listeners on all four buttons. Constructing it with a stored answer whose scramble is set must not throw. Tapping a title tile should move it to the end of the answer row, and tapping it there should move it back. After answering, the dialog should actually be showing.